The JiBX access classes for the action mappings use cryptic local and parameter names. In isExtension the mapping name arrives as "mapptr". The casted object in marshal is "aobj" in some classes and "mobj" in others. The chained unmarshaller is "uum". These names make the dispatch and marshalling logic harder to follow, and they are inconsistent across sibling classes. I want clear, uniform names across these access classes, including UnderlinedNodeAction's, so readers can scan them easily. The behaviour must not change: the same accepted mapping names, the same element names, the same call sequence.

In the UnderlinedNodeAction access class, isExtension takes the mapping name as "mapptr". It returns true for UnderlinedNodeAction, FormatNodeAction, NodeAction or XmlAction. The marshal path casts obj to UnderlinedNodeAction under the name "aobj". It then passes that to JiBX_binding_marshalAttr_4_0 and JiBX_binding_marshal_4_0, between startTagAttributes, closeStartContent and endTag on "underlined_node_action". The trouble is only readability. "mapptr" does not say it is a mapped name. "aobj" tells nothing, and sibling classes use "mobj" for the same role, so the same pattern reads differently from file to file.

I'll rename the parameter to "mapped" and the cast local to "inst". I'll use the same two names in every access class I touch, including UndoPasteNodeAction, the two Unregistry*ElementaryAction classes and WindowConfigurationStorage. In WindowConfigurationStorage the chained "uum" also becomes "unmarshaller". I'm keeping this a pure rename and not folding the equals chains into a set lookup or a helper. A rename is trivially behaviour-preserving and keeps each class reviewable on its own. Restructuring the checks would mix a readability edit with a logic edit. Each class also accepts a different chain: UndoPasteNodeAction omits FormatNodeAction, and the Unregistry classes accept only themselves and XmlAction. That makes sharing a helper more error-prone than it looks.

The edge cases are only about the rename itself. Every use of the old name has to be updated, or the class won't compile, or it would bind to some other variable in scope. Nothing else in these methods should already be called "inst" or "mapped". The literal mapping strings, element names and method numbers stay exactly as they are. Other access classes not yet updated probably still need a look. For testing, the existing marshal/unmarshal round trips for these actions should pass unchanged. An isExtension check should confirm that UnderlinedNodeAction's access class accepts each of its four names and rejects, say, UndoPasteNodeAction.